In MidletController, several names don't say what the code does. pushOverlay starts a new game from the pending screen, and refreshScreen only resets the current screen's clock. The overlay flag really means "new game". The names should match this behaviour so that callers read correctly and nobody is misled.

Today pushOverlay calls switchScreen(true, null). Under that true flag, switchScreen builds a GameState from pendingScreen, sets its owner, wraps it in a new GameScreen and clears pendingScreen. That is starting a game, not layering anything. So I'll rename the method to startGame and the parameter to newGame, and update the javadoc to talk about the next game start. refreshScreen only calls currentScreen.reset(). GameLevel calls it next to zeroing lastTime, which suggests it is a timing reset, so resetClock fits better.

Callers have to follow the rename: TickingCanvas's leftSoftKey handler and the two calls in GameLevel. The GameScreen comment about action bit 4 should say "starting a game" instead of "pushing the overlay". I'm also tidying the misleading immutable parameter in TextureLoader to asImage. Behaviour doesn't change, so there is nothing new to test; the build compiling and the existing key and level flows working are enough.